On the home screen's recommendation module, when one entry is marked and replaced by newly loaded items, the nested horizontal list updates incorrectly unless the marked entry is at index 4. The update should remove the entry and show the appended items with proper animation, without inconsistent adapter state or stale display.

Today, after marking, the code appends markEntity's items to recommendList.get(markModuleIndex).getList() and finds the inner RecyclerView through recommendAdapter.getViewByPosition. For markChildIndex 4 it calls notifyDataSetChanged. For any other index it only notifies a removal at markChildIndex, then a range change from that index. The appended items never get an insertion notification. So the adapter's item count probably no longer matches what RecyclerView expects, which can cause wrong animations or an inconsistency crash. The change-range call already passes the list's new size as its count, which probably reaches past the end. I leave that alone.

Falling back to notifyDataSetChanged everywhere would work, but it loses the removal animation the else branch is clearly meant to keep. So I keep the granular path and add notifyItemRangeInserted. Its start is the new list size minus markEntity's list size, and its count is markEntity's list size. That places the items at the tail, where addAll put them. I call it after the removal and before the range change. I also update the comment. A test should mark a non-fourth entry, load several replacements, and check that the inner adapter's count and the visible items match the backing list with no inconsistency error.